The JSON parsing that turns a hotel search response into a HotelSearchResponse goes through wrapper types with unclear names, such as lambda$clearDb$11 and BottomAppBar$5, which hide that it is ordinary Gson deserialization. Readers should be able to see plainly that Gson does this work, without any change in behaviour.

In the runnable's run method, the search task's outer serializer is typed as lambda$clearDb$11. A type descriptor comes from BottomAppBar$5.get(HotelSearchResponse.class). When json is non-null, createTranslationAppearAnimator is called with a StringReader and that descriptor, and the result is then cast to HotelSearchResponse. The names say nothing about what the code does. Its shape is exactly Gson's fromJson(Reader, TypeToken) over TypeToken.get. I plan to type the serializer as Gson and the descriptor as TypeToken, and to call fromJson directly. The null check on json and the cast afterwards stay as they are.

This works only if the outer serializer field really holds a Gson. That field's declaration, and accessors such as getGson and setMaxEms, probably need the same retyping. The same wrapper pattern also appears in CameraSource$ShutterCallback, JsonUtils, EmailLoanAlertActivity and ServiceBookingActivity, so I'll convert them together. In JsonUtils, the builder and reader setup have to become GsonBuilder, with disableHtmlEscaping and create, and a lenient JsonReader. A test should check that a valid hotel JSON still parses into HotelSearchResponse and that a null json still gives null.